In NetCDF output, a measurement that is missing from an input line is read as the parameter's default value and then written as if it were real data. It should be written as the fill value, so readers see it as absent rather than as a measured value.

In the NetCDF writer, after `computeParameterValue`, the code checks only whether the formatted `stringValue` equals the model's trimmed input default. If it does, the writer sets the fill value. Otherwise `setDataValue` stores the value with its QC flag. The code already calls `pModel.getParameter().getDefault()` but discards the result. So when a missing field is replaced with the parameter's default while the line is parsed, that default is formatted and written as data. It does not match the input default, so the fill branch is never taken.

I'll keep the result in a `defaultValue` local and take the fill branch when either check matches. I compare the raw line value from `getLineValue().getValue()` rather than `stringValue`, because formatting could change the text. One catch remains: a real reading that happens to equal the parameter default will also be written as fill. A test should convert a sample with an empty field and check that the variable holds the fill value there, while neighbouring values are written normally.